MineItem's equals, like the equals of other model classes such as SqApplyRow, DjOrder, Order, LgRow and ToutiaoApplyPage, compares its reference fields through t4.g_2.a. That helper name says nothing about what it does. The comparisons should use the standard Kotlin null-safe equality helper so the code is readable and consistent. Equality results must not change.

MineItem.equals currently checks gid, status and the price field with primitive comparisons, using Double.compare for price. The reference fields name, image, price2, statusText and addTime go through t4.g_2.a. From how it is used, that helper probably does a null-safe equals. Its name is unclear, so anyone reading the class has to look it up. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with null-safe equals semantics. Swapping one for the other is a readability change, as long as g_2.a really does the same thing, and that still needs a quick look before I rely on it. I will leave the primitive checks, including Double.compare, exactly as they are.

This is a sweep across the model package. SqApplyRow, DjOrder, Order, LgRow, ToutiaoApplyPage and other models get the same replacement, and the imports of DjOrder, Order, LgRow and ToutiaoApplyPage change from t4.g_2 to Intrinsics. In MineItem I can use the fully qualified name. A test should confirm equals is unchanged: two instances with identical fields compare equal, fields that are both null compare equal, a null compared with a non-null value is unequal, and a difference in any single reference field makes equals return false.